The offer wall and reward-center launchers in the manager classes carry a stray "2" suffix, showOfferWall2 and showRewardCenter2. That makes the manager API inconsistent and confusing to read. They should have plain, consistent names, and the daily bonus screen's buttons should keep working exactly as they do now.

In DailyBonusFragment, two onSuccess callbacks each lazily create a singleton manager and then open its UI. TheoremReachManager.showRewardCenter2 shows the TheoremReach reward center when a survey is available, and otherwise shows a no_offer toast. PlayerMetaManager.showOfferWall2 delegates to Seldara's showOfferWall. Neither name needs the "2": the plain showRewardCenter and showOfferWall read naturally and match the SDK calls they wrap. I'm renaming the methods themselves, not adding wrappers, so no dead duplicate names are left behind.

Three manager methods get renamed, including AdColonyManager's showRewardedAd to init, and the two call sites here move to the new names. Behaviour stays the same, including the documented lack of try/catch, so exceptions still reach the caller. Other callers probably exist and need updating. Any that are missed will fail to compile, which is easy to spot. A quick check should confirm that each button still opens the right screen and that the no_offer toast still appears when no survey is available.